The contest looks adapter works, but several local variables have names that say nothing about what they hold, which makes the click handlers and network callbacks harder to read and review. There is a flag called just `b`, a URL variable spelled `uRl`, a variable named `strMessage` that actually holds a status code, and a couple of throwaway temporaries that only forward a value. I want these tidied so each name describes its contents and needless temporaries go away. Nothing the user sees should change: sharing, pinning, deleting and voting must behave exactly as they do now.

The adapter has a few spots where the local naming gets in the way. In the Twitter share click handler, a boolean named `b` starts false. It is set true when the resolve loop finds a package whose lowercased name starts with "com.twitter.android", and afterwards it decides between `context.startActivity(shareIntent)` and the "Install twitter application" toast. In `senddeletedItem` the endpoint string is held in `uRl`, and in both that response handler and the vote response handler the value of `jsonObject.getString("status")` sits in `strMessage`, then gets compared to "1". The name suggests a human-readable message rather than a status flag. `onCreateViewHolder` builds a `ViewHolder` into a local only to return it on the next line. The Pinterest handler copies `pojo.getLooks_Img()` into `getLooks_Img` and then straight into `imageUrl`, so the value is held twice.

The need is readability, not a defect. Each name should say what it holds. The flag becomes `isTwitterAppFound`, because that is the condition the loop actually tests. `uRl` becomes plain `url`. Both `strMessage` variables become `status`, matching the JSON key they read. I drop the two pass-through temporaries: `onCreateViewHolder` returns the new `ViewHolder` directly, and `imageUrl` takes `pojo.getLooks_Img()` itself. I considered also rewriting `isTwitterAppFound == true` as a bare boolean test, or pulling the duplicated status parsing into a helper. I keep this to renames and removing temporaries so every edit is obviously behaviour-neutral and easy to check by eye. Restructuring the handlers would mix intent changes into what should be a mechanical cleanup.

The edge cases are about scope, not runtime. Every renamed variable is local to its method or anonymous listener. `b` lives inside the share `onClick`. `uRl` and the first `strMessage` are inside `senddeletedItem` and its listener. The second `strMessage` is inside the vote response handler. Because they are locals, nothing outside the file can refer to them. Inside each scope I rename every use, including the condition after the loop and the `StringRequest` constructor argument. The new name `status` must not shadow anything it is later compared with. Inside those `try` blocks it is only used in the `equals("1")` check. The Pinterest template and its format order stay as they are. `imageUrl` still fills the media slot with the same value it had before.

Nothing else should need to change. The layout inflation, the Volley request setup, the share intent and the list mutation (`allooklist.remove(item)` followed by `notifyDataSetChanged()`) all stay as they are. The vote path still branches on the `type` field as before.

Since the behaviour should be identical, a test should pin the observable outcomes around the touched spots. When a Twitter package is among the resolved activities, the share intent is started with that package set. When none is, the Twitter install toast appears and no activity starts. A delete response with status "1" removes the item taken from that position when the request was made and refreshes the list, while any other status leaves the list alone. A vote response with status "1" and type "1" sets the vote status on the pojo. `onCreateViewHolder` returns a holder wrapping the inflated `contest_looks` view.